The boolean parameter of `showBottomSheetDialogApplyTheme` in `ThemePagerFragment` is named `crollHeight`. The name says nothing about its real meaning, which is whether the theme still has to be downloaded. Readers have to lean on a comment to learn this. Rename it so the meaning is clear from the name alone.

Right now `showBottomSheetDialogApplyTheme(ThumbKeyboard, boolean crollHeight)` uses that boolean in one place: it picks the label of `tvAdd`, `R.string.get_theme` when true and `R.string.apply_theme` otherwise. The comment above that line admits the flag is true only when the theme still needs downloading. The name itself is unclear and looks like it is about scroll height, so it misleads anyone reading the method. I'll rename the parameter to `needDownload` and update both the use and the comment to match. A parameter name is local to the method, so callers need no change and behaviour stays the same.

I'm not adding an enum or splitting the method. A two-state label choice doesn't justify either, and a clear name fixes the real problem. I should still check whether the method body uses the flag anywhere outside the lines I'm changing, and catch any such spot in the rename. Since the change is only a rename, no new test is needed beyond confirming the dialog still shows the right label for downloaded and not-downloaded themes.